The match test checks the final scores after a match, but not the win/lose line on the result screen. It should also confirm that this verdict depends on whether the user's team won. The same home/away score, with the user at home or away, must give opposite verdicts. Mirrored scores with the user switched to the other side must give the same verdict.

Today the test ends a match and asserts that the two cars' results in GameCanvas.carStates differ and match TournamentCanvas.scores. Then it presses FIRE and returns to the main menu. Nothing checks the text the result screen shows, so a verdict that ignores which side the user is on would pass. I don't want to play more matches to reach each case. Instead I'll set TournamentCanvas.scores and selectedTeam directly and force a repaint by setting redrawCounter to 1. Then I call paintScreen into a recording MenuTest.Glyphs and read the glyph widths of its lines. I take the second-to-last line, since the last is probably the soft key. I do this inside between() and restore selectedTeam afterwards so the rest of the flow isn't disturbed.

The awayTeam field is read through num, probably because it isn't accessible from the test. Comparing glyph widths avoids depending on the exact strings. The test pins down two things. A 3:1 win at home must match a 1:3 result with the user away. It must differ from a 1:3 result with the user at home.